The shop panel carries several names that describe neither what the field holds nor how it is used. The RaceWorld reference is called `listener`, yet it is the current match: it receives `advanceTurn` and is passed into EndTask. The detail-box border image is called `frameImage3`, a leftover numbering that says nothing. The pick-check helper's parameters, `items` and `index`, hide that they are the list of types already drawn and the type being tested. Rename these so the shop is easier to read and maintain, with no change in behaviour.

ShopPanel keeps a RaceWorld in a field named `listener`, and the constructor parameter carries the same name. The field is never used as a listener in any real sense. The panel calls `advanceTurn()` on it when the player backs out with the return button. It also passes it as the third argument to `EndTask.start` in all three purchase outcomes: not enough money, a successful buy that uses `SpeechLines.refundLine()`, and a full bag. The Javadoc already says the field is used to push the turn forward and fire EndTask. Calling it `world` matches its type and its role.

`frameImage3` is loaded from "/res/frameword1" and drawn as the detail box that follows the cursor cell with the 55/45 spacing. The "3" does not count anything in this class, so it misleads a reader. `infoFrame` names what the image is for, which is the frame of the item-info box. I keep the resource path as it is.

In `isAlreadyPicked`, the first parameter is a Vector of type numbers stored as decimal strings. The second is the item type being checked, not an index into anything. Naming them `picked` and `type` makes the loop read correctly: parse each stored string and compare it with `type`. It also makes the side effect easier to see, since `picked` gains the type when the answer is negative. I am only renaming here. The parse-each-time storage and the add-on-miss behaviour stay as they are, and the comments that describe them remain accurate, so I leave the logic alone.

I considered wider options, such as an interface for the callback or a separate membership check that has no side effect. Both would change behaviour or touch other files, and the task is only about naming. All the renamed identifiers are private fields, constructor or method parameters, or locals, so nothing outside this class refers to them. Callers that construct `ShopPanel(player, world)` pass arguments by position and need no change. The only other place that needs editing is the Javadoc: the field comment becomes "当前对局" and the `@param` tags for the constructor and the helper must be updated, or the documentation will name parameters that no longer exist.

The main risk is a missed occurrence. Every use of `listener` has to change: the assignment in the constructor, the three `EndTask` calls, and the `advanceTurn` call. `frameImage3` appears in three places: the declaration, the load and the draw. The helper's body has five uses to update. If any one is missed, the build fails, so the compiler catches it. No behaviour depends on the names.

There is not much to test. A build proves the renames are complete. A smoke run through the shop should confirm that the behaviour is the same. Drawing six items should still produce no duplicate types, because `isAlreadyPicked` still rejects repeats and records new ones. The info frame should still draw at the cursor cell when a slot is filled. Buying without enough money, buying into a full bag, and a normal purchase should each close the panel and start EndTask with the same message as before. Backing out should still advance the turn directly.